The spinner handlers for questions 26 to 28 on the authority-to-proceed screen wrap their store in a position check that appears to do nothing useful. The same clutter is repeated across the other inspection screens. The handlers should plainly record the selected index, and what gets saved for any real selection should stay the same.

Today each onItemSelected handler for sp_q26, sp_q27 and sp_q28 sets the matching *_db field to String.valueOf(position), but only when position >= 0. That condition already admits 0, so "Not Verified" at index 0 is stored and overwrites an earlier answer with "0". The only thing the guard filters out is a negative index. The spinner probably never reports one to its item-click listener, but I still need to check that in the AwesomeSpinner callback. If that holds, the check is dead weight. I am dropping it and assigning directly, which matches the LocoEquipment, FireSefty and DiningRoom handlers that get the same treatment.

I am keeping the stored form as the list index, not itemAtPosition, because existing rows already depend on index meaning. A test should select each entry, including index 0 after another choice, and confirm the field holds that exact index string. It should also confirm a field that is never touched keeps its initial value.